The coroutine handler classes in SlideStateViewModel, starting with EmitProgressLambda, are written against opaque types: a base class xn.j_2, a continuation type vn.e_2, a singleton wn.a_2 and a helper to.i2_2.h1. Nobody can tell what these are without hunting through the project, so the handlers are hard to read, review and maintain. They should refer to the standard Kotlin coroutine runtime types by their real names, and Function2 should carry explicit type arguments. Behaviour must stay exactly the same.

EmitProgressLambda is a suspend lambda. Its create method copies the incoming event into a fresh instance. Its invoke method casts the first argument to MarkFlashCardResult, builds the lambda and runs invokeSuspend with Unit. invokeSuspend first calls to.i2_2.h1 on the resume value, then reads the card metadata from the view model state. The structure matches Kotlin's SuspendLambda contract: super(2, continuation), create returning a continuation, and a COROUTINE_SUSPENDED sentinel read at the start. So I read xn.j_2 as SuspendLambda, vn.e_2 as Continuation, wn.a_2 as CoroutineSingletons and h1 as ResultKt.throwOnFailure. These names are unclear today, and that is the whole problem.

I use fully qualified names at each use site rather than new imports, because that keeps the edit local and avoids clashing with the imports already in the file. I also parameterise Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so no override breaks. I am not adding generics beyond that, since invoke still has to cast to MarkFlashCardResult and the ClassCastException behaviour should not change. The unused coroutineSingletons local stays as it is. The handler body below the throwOnFailure call is not touched.

The same substitution has to go into ResetCardProgressHandler, EmitTimeSpentLambda, ReportRevealLambda, SlideIndexLambda and EmitAnswerLambda, and probably into other handlers that use the same base. I still need to check that no remaining code refers to the old names. A test should pin down that each handler, when invoked with its event and a continuation, returns Unit and makes the same repository or use-case call as before. It should also check that a failed Result passed to invokeSuspend is rethrown.